The dial-back call id is stored in SdkConfig.appVersion, a field whose name says nothing about a call id. The other tasks that write call state use misleading SdkConfig names too. The id should sit in a field named for what it is, so the call-state code can be read and kept up without guessing.

Today DialBackTask parses the server result into a DialBackVO and writes getDialBackId() into SdkConfig.appVersion. It leaves the credential fields that other tasks wrote untouched, then calls notifySuccess. The class comment also says the id is kept in appVersion. The value is a call identifier. JoinChannelTask, DialPeerTask, DialPstnTask and StoreSessionTask put their call ids in the same field, and RtcEngineImpl clears it at idle. The name is simply wrong, and the same goes for neighbours such as mediaServerToken and userAgent, which hold VOS credentials.

I am renaming SdkConfig.appVersion to callId across all of these writers together. A rename in just one place would leave some tasks writing a field that no longer exists. In this class I only change the assignment and the two comments that name the field. Behaviour must not change. A test should check that a successful dial-back stores getDialBackId() in SdkConfig.callId and still leaves the other fields as they were. Any remaining readers of the old name probably still need a look.